With common tasks enabled, task covers in the generated horizon file come out of order. A shared task's time window is redrawn each time another schedule uses it, so its window no longer matches the start it was queued under. Covers should follow their window starts.

Today every call redraws timeWindow and timeWindowStart and calls task.setWindow unconditionally. A common task is reused across schedules. Only the first use is queued, since task.addUsage() gates tasks.add, as the comment says. That queued position depends on the window from the first use, yet each later use overwrites that window. When covers are later numbered in queue order, a shared task's cover can carry a start that lands before an earlier cover. I'll guard setWindow with task.getUsage() == 0 so only the first use sets it. The random draws still happen, probably keeping the RandomProvider sequence stable for other tasks.

One edge case: usages from days before config.getHistory() never call addUsage. So a task used only in history days keeps having its window reset until its first counted use. That seems consistent, because the kept window is then the one it is queued with. The test should generate with commonTaskFactor=1 and check that task cover starts (day times 1440 plus minutes) never decrease.